The KV cursor classes, starting with the one for KVLongDao, do not line up with ObjectBox's public API. Their factory implements an interface with an unclear short name, and their overrides and field references use single-letter members (a, b, e, f) instead of the names the library defines. As a result they probably do not compile against the ObjectBox version the project builds with, or do not override what the library actually calls. The wanted outcome is that every entity cursor uses the library's real interface, method, field and property names, while storing and reading data exactly as before.

Today KVLongDaoCursor reads its property IDs from KVLongDao_.key.e, value.e and userID.e. Its Factory implements y.a.f.a with a method a(...), and it overrides b(KVLongDao) to write and a(KVLongDao) to read the ID. The write path hands this.f to Cursor.collect313311. Only attributes that are not null get their property ID. The long value goes in a long slot, and the returned ID is set back on the entity.

None of these short names are ObjectBox's documented API. The library expects a CursorFactory with createCursor, and a Cursor subclass that overrides put and getId. The native handle field is named cursor and a Property exposes id. Because Java matches overrides by name, a method called b does not implement put. The factory type the library looks for is probably also missing. The fix is to rename to the real members, import io.objectbox.internal.CursorFactory, and change nothing else. One alternative would be to add a small shim type named y.a.f.a, or to keep the short methods and delegate from the real ones. I reject that because it keeps two sets of names alive and still depends on the library calling the correct ones.

The write itself must not change. The argument order and slot positions passed to collect313311 stay the same, including the long slot that holds the value and the 3 that precedes the property arguments. The null handling for key and userID also stays. The same rename has to go through KVFloatDaoCursor, KVStringDaoCursor and KVBooleanDaoCursor. It also applies to UserInfoCursor, which extends the raw Cursor and takes Object parameters, so its getId and put need the same treatment along with their casts. I still need to check that the IdGetter in each KV*_ class exposes getId, since the cursors now call idGetter.getId.

A test should put a KVLongDao through a box and check that put returns an ID that also lands on the entity through setId. Reading it back should give the same key, userID and long value. A null key or null userID should still be written without that property. The Factory's createCursor should return a KVLongDaoCursor, and each cursor's property ID should equal the matching id on the generated property.